The explore list adapter loads car images through opaque calls like b.d.a.b_2.e(...).m(...).b(...).v(...) and option methods j and f. Nobody can tell what these do. The same load, with placeholder and error images, should be written against Glide's public, readable API so the adapter can be maintained.

Today the adapter builds a b.d.a.p.e options object. It calls j and f with ic_place_holder_item, then loads items.get(position).image through a chain of single-letter calls into carImage. From context, j is the placeholder and f is the error drawable, and the chain reads as with, load, apply and into. Why the names are this cryptic is unclear. The sibling adapters and the banner fragment get the same rewrite to Glide's RequestOptions, placeholder, error, Glide.with, load, apply or applyDefaultRequestOptions, and into. I follow that pattern so all of them read the same.

Behaviour must not change. The TextUtils.isEmpty guard, the try/catch and the drawable ids all stay. The options are applied to this single request only, not as defaults on the request manager as the buzz carousel does, so no other loads are affected. Glide needs to be on the build path under its real package. A test should check that a non-empty URL loads into carImage with the placeholder and error set, and that an empty URL skips the load.